The permission listener hook named onPermissionGranted fires before the system prompt appears, not after a grant. Its name misleads implementers into treating it as a grant notification, and the interface doc has to warn about this. The hook should be renamed so its name matches when it fires. Separately, the explanation-tracking preferences use a bare 0 for the mode, and that should read clearly too.

Right now the onBeforeRequest callback in PermissionManager calls listener.onPermissionGranted(permission) and then request.proceed(). So the listener hears "granted" before the user has even seen the system dialog. The PermissionEventListener doc admits this and says it fires "before the system prompt, not after a grant". One implementer uses it to show a dialog, which is a pre-request action, not a grant reaction. Documenting the mismatch hasn't fixed the trap. Renaming the interface method to onBeforeRequest fixes it at the source. I'll rename rather than add a separate real grant callback, because nothing here needs a post-grant hook, and keeping a misnamed method next to a correct one would only spread the confusion.

Every implementer of PermissionEventListener has to be renamed along with the interface. I know about the one that shows the dialog. Others probably exist and need a search, because they will fail to compile until updated. The behaviour should stay the same: the listener is still notified before the prompt, and proceed() is still always called. While I'm in this code I'll replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE. That constant should have the same value, so stored explain timestamps keep working. A test should check that the hook fires before the prompt and that the request still proceeds.